View lookups in PodcastAdapter's VideoViewHolder, and in many other adapters and activities, use the old pattern of fetching a plain View and then casting it. This is noisy and out of date. Lookups should state the wanted view type directly so the code reads cleanly and matches current Android practice.

Right now VideoViewHolder's init block calls findViewById<View> for time, imageView, title and llplayer, then casts each result with `as` to TextView, ImageView or LinearLayout. A comment warns that these casts throw if an id is missing from container_podcast or belongs to a view of another type. The explicit cast adds nothing, because findViewById is generic and can return the target type itself. The same leftover pattern shows up across the project's Kotlin and Java classes. So I am doing a project-wide cleanup, not a fix to one file.

In Kotlin I will pass the type argument, as in findViewById<TextView>(R.id.time). In Java I will drop the cast and let the assignment target infer the type. The comment about the casts goes away with them. The view types and ids stay exactly as they are, so binding behaves the same. Any test only needs to confirm the holder still binds its four views from the layout.